The chat screen's bottom bar needs a guarantee. The message field should take up most of the width, and the add-component, add-image, choose-character and send icons should sit in the same row beside it rather than stacked above or below. Without a check, a layout regression here could go unnoticed.

ChatChapterWriteTest already checks parts of the chat screen's layout. It confirms the narrator icon is a small, non-zero size relative to the root height. Then it types into editText_message_chat and taps imageView_send. Nothing checks the geometry of the bottom bar itself, so the field could shrink or the icons could wrap onto another line and the test would still pass. I place the new checks just before the send flow, where the bar is laid out but nothing has been typed yet.

I want the test to pin down two things. First, the field's width must be more than half of root.width. Second, each icon's vertical span on screen must overlap the field's vertical span. I build that span from getLocationOnScreen's y value plus the view's height and intersect the two ranges. Overlap is a looser test than exact alignment or equal tops, so it tolerates differences in padding and centring.